The chat sync code, and many other service files, log through `com.brivirix.hd3.LogTimber` instead of calling Timber directly. Because of this the logging API is spread across the codebase through an in-house indirection. Trees, tags and formatting are harder to reason about than they would be with the standard library every Android developer already knows. I want these call sites to use Timber directly. Tags, messages, levels and the exception handling around each log line must stay exactly as they are, so log output and control flow do not change.

Today `ChatSyncItems` logs with `LogTimber`. Progress messages use `LogTimber.tag("rework-chat").i(...)`: sync started, each ">>>>> syncing" loop iteration, sync finished, and the "[changed] can't start" cases when `metaData` or `latestUpdateRange` is null. Failures use `LogTimber.wtf(e)`. That happens in the `IllegalStateException` catch blocks of both the range sync and the changed sync. It also happens in the `ChatRoomNotFound` branch, right after `adapter.errorChatRoomNotFound(parent)` and before the exception is rethrown. The work is to swap that facade for plain `timber.log.Timber` and keep everything else as it is.

The call shapes used here are the ones Timber itself offers: `tag(String)` returning a tree with `i`/`v`/`w`/`e`, `wtf(Throwable)`, `wtf(Throwable, String)`, and the `%s`/`%d` format varargs that `ChatItemSearcher` relies on. So the swap should be a straight rename with an import change. The `LogTimberTree` helper even declares its logger as a `LogTimber.Tree`, which suggests the facade copies Timber's API. I still need to check the facade's implementation before trusting that. If `LogTimber` adds prefixes, filtering, or its own tree planting, going straight to Timber would change output. I'd also need to confirm that Timber trees are planted at startup, or the messages would simply disappear.

I considered keeping `LogTimber` and changing only its internals. That leaves the indirection in place, though, and the point is that callers should use the common library. The other option is a typealias or a thin object named `LogTimber` that forwards to Timber. That keeps the old name alive and invites new uses. Calling Timber directly at every site is more churn, but each file ends up self-explanatory. I'm keeping the class name `LogTimberTree` because callers probably construct it by that name. Its `logger` becomes a `Timber.Tree` built from `Timber.tag("$tag[$id]")`, and its doc comment should stop mentioning LogTimber.

In this file the control flow must not move. `CancellationException` is still rethrown first. `IllegalStateException` is still logged and swallowed, so the sync simply returns. A `NFALException` with `NFALResponseCode.ChatRoomNotFound` still notifies the adapter, logs, and rethrows the original exception. Every other exception still goes through `handleNFALException`. That helper logs with `wtf` in all three branches, and wraps `IOException` as `ErrorNetworkIssue` and other exceptions as `ErrorUnknown`, keeping the cause. Its logging moves to Timber the same way. One subtlety is `Timber.tag`: it is a one-shot tag held on the static forest until the next log call. Logs from different coroutines could take each other's tag if trees don't handle that. I'm not changing that risk here, and I can't tell from these files whether the facade behaved the same way.

The same rename has to go through every file that uses `com.brivirix.hd3.LogTimber`: the websocket manager, the NFAL base and OBO token services, `ChatItemSearcher`, `OnSyncCurrentRoomsSync`, the message-received handler, `LogTimberTree`, and probably more. Each one drops the old import if it has one, since `LogTimberTree` shares the facade's package and needs none, and adds `timber.log.Timber`. A project-wide search for `LogTimber.` should confirm nothing was missed. After that I can decide whether to delete the facade, depending on whether anything else still needs it. The build also needs Timber as a dependency of the service module, which I should check.

For tests, I'd plant a recording Timber tree and run `ChatSyncItems` through a fake adapter. Each path should produce the expected tagged "rework-chat" info lines. A `ChatRoomNotFound` failure should call `errorChatRoomNotFound`, log a wtf, and still propagate the same exception instance. An `IllegalStateException` should be logged and not rethrown. A separate small test on `handleNFALException` should pin down its wrapping codes.